When the timeline view is recreated, for example on a configuration change, live streaming stops even though streaming was switched on. Also, the old presenter's stream may keep running in the background. The recreated timeline should resume live updates when streaming is enabled, and only one stream should ever be active.

In onCreateView a fresh StreamPresenter is built every time the view is created, its item count listener is attached, the view is created, and load() is called right away. Nothing carries the streaming state across that rebuild. The previous presenter is replaced without being told to stop, so its stream probably keeps running against a discarded view. The new presenter never starts streaming, even when the fragment's streaming field says it should. That field probably survives because the fragment instance outlives its view.

I'll stop the existing presenter before replacing it, guarded by a null check for the first creation. After load(), I'll start streaming on the new presenter if streaming is true. Reusing the old presenter would seem tidier, but it is tied to the old streamView, so rebuilding it and handing over the stream state is simpler. A test should recreate the view with streaming on and check that the old presenter received stopStreaming and the new one received startStreaming. It should also check that neither call happens when streaming is off.